The card-game state class and its player class are hard to read because many field and method names say nothing about what they hold or do. `difficulty` actually stores the chosen three- or four-player mode. `busy` means the game is asking whether to use prop 0, `ready` means a story level was passed, and `partySize` is the number of bid options. `cash` and `unitValue`, and the player's `role`, `rounds`, `attack` and `defense`, are round-result values. Methods such as `tick`, `refresh`, `deselect`, `setCurrent`, `setActive`, `canAfford` and `applyItem` are misnamed in the same way. I want names that match their meaning throughout, with behaviour left exactly as it is.

Today the card-game state keeps its meaning almost entirely in the Javadoc comments, not in the names. `difficulty` is commented as "1三人 2四人". `newRound` copies it into `playerMode` and sets `playerCount` to it plus two, and the team-select scene uses it as `maxSlots`. Nothing about it is a difficulty. `busy` is set in phase 2 from `propCounts[0] > 0` and cleared once the prop question is answered. `ready` is set only when a story round is won and the next place opens. `partySize` is the count of bid choices: it starts at 4 and drops to `4 - score` after a bid. `cash` and `unitValue` just record `baseScore` and `multiple` for the result screen.

The player fields are worse. `role` holds 0 for a win and 1 for a loss. `rounds` is the player side's result. `attack` is the score change for the round, and `defense` is the score after settlement. The method names fall short in the same way. `tick` is the confirm key, `refresh` is the 0-key hint, and `deselect` is "pass". `setCurrent` selects cards, `setActive` answers the prop-0 question, `canAfford` checks whether a prop can be used now, and `applyItem` makes the other players react. Anyone reading the scene code or the tests has to look up each one.

I'll fix this by renaming rather than adding more comments. The comments already exist and have not been enough, because call sites in other classes never see them. Each name should state its role: the chosen player mode, asking about the prop, level passed, bid choices, result base and multiple, and result, round result, score change and result score on the player. The methods become confirm, hint, pass, select cards, answer prop, can use prop and others react. I'm keeping `playerMode` as it is, because it is already accurate. The chosen mode needs its own name so it stays apart from the per-round value that `newRound` copies from it into `playerMode`.

Nothing here may change behaviour, so I need to keep some details in place. `rounds` and `role` are different things. `newRound` sets `players[0].rounds` to 1 before any result exists, and settlement then copies `role` into it. Both fields stay, each with its own new name. `newRound` also zeroes `cash` and `unitValue` and copies `score` into `defense`, so a result shown after a timeout still reads sensibly. That order stays. `deselect` is also called from inside the AI turn when it has no play, so that internal call must move to the new name too.

These fields are public, so the rename has to reach every reader. `SceneManager` reads the chosen mode for `maxSlots`, reads `players[0].rounds` in several result branches, and reads `ready` when it decides whether to replay the level. I'll update its comments that mention "difficulty" and "rounds" as well. The key handling that calls `tick`, `refresh`, `deselect`, `setActive`, `canAfford` and `applyItem` probably lives in the canvas or scene code. The drawing code for the result screen probably reads `cash`, `unitValue`, `attack` and `defense`. I'll let the compiler and a search over the project find all of them, not just the ones I know about.

The tests are the guard. `CardGameTest` and `StoryTest` should pass unchanged except for the new names. Bidding and a finished round should still give a result base of 2 and a multiple of 4. A landlord win should give the player +16 and each farmer −8, with coins going from 100 to 116. Prop 1 should give a change of 0, prop 2 should give 32, and prop 6 should give 160. Asking about prop 0 should raise the flag and answering should clear it. A lost story level should leave level-passed false, and a won one should set it and move on to the next place and photo.